The video preview fragment can't be customized today. Screens whose videos need a different cover or thumbnail have no way to reuse the existing fragment while changing how its covers are chosen. Make the fragment extensible so subclasses can supply their own cover behavior.

PictureVideoFragment is a final Kotlin class, and its two cover routines are final members, so nothing can subclass it or override them. setThumb falls back when getThumbnailUrl is empty and then hands the cover to mDatabind.video.setThumb. setThumb2 returns early unless isOpen() is true and otherwise builds a cover from QiniuUtils.getVideoCover(url). Anyone whose covers come from another source would have to copy the whole fragment. The smallest fix is to mark the class open and mark setThumb and setThumb2 open. The alternative is to pass in a cover-provider callback through arguments, but that adds plumbing to DrawData that the caller probably doesn't need.

I keep the other members as they are. drawData, position, picturePreview and navigationHeight stay private, so an override only reaches the protected or public API. A subclass overriding setThumb2 has to keep the isOpen() guard itself if it wants the same timing, because the drag-status check lives inside that method. Default behavior doesn't change, so current screens see no difference. The subclass that needs this probably lives elsewhere. A test should check that a subclass's override is the one the fragment calls.